WalkCircleDataSource still uses the old location API: `AppUtils.getLocationProvider`, `addListener`/`removeListener` on the loader, and an `onDisabled` callback. The rest of the app has moved to the location service API, so this class no longer compiles. It needs to match so the walk circles keep following the user's position.

Today this data source gets its loader from `AppUtils.getLocationProvider(context)` and registers `filterChain` with `addListener`, after the circles and the zoom listener are set up. `stopObserving` detaches it with `removeListener`. Its anonymous listener overrides `onDisabled`. The same rename is happening across the app. Other callers now use `AppUtils.getLocationService`, `setFilter`, `createTask`, `onLocationLoaded` and `onComplete`. Those old names probably no longer resolve, so this class has to follow.

I'll make it a pure rename. The loader comes from `getLocationService`, `filterChain` is attached with `subscribe` and detached with `unsubscribe`, and the end-of-updates callback becomes `onComplete`. The order stays the same: circles and zoom listener first, then the subscription. The loader is still stored in `locationLoader`, so `stopObserving` keeps its null check. I still need to check that `onComplete` keeps the meaning `onDisabled` had, and that the other callback names in that anonymous class still match the interface. A test should confirm that `startObserving` subscribes the chain exactly once, that `stopObserving` unsubscribes it, and that calling stop before any start does nothing.